The response model classes for the home screen, market, "more" page, grab-order list and forum articles each carry a public setter next to every getter. Nothing in the app should be changing these objects after they are parsed from a server response, yet the setters invite exactly that and roughly double the size of each class. I want these response objects to be read-only from the app's side: every value they expose stays readable as it is now, no caller can overwrite one afterwards, and parsing server responses keeps working.

IndexData today wraps a DataBean that holds the loan switch, adverts, report, fortune bags, pop-up, quick-entry titles and banners, with nested beans such as AdvertBean, ContentBean, TitleBean and TitleChildBean, and BannerBean. Each field has a getter and a matching public setter, and the top-level class also exposes setData. MoreData, MarketData, GrabListBean and ArticleBean follow the same pattern. The getters are what screens use to render; the setters turn each parsed response into a mutable bag that any holder can rewrite.

The need comes from how these objects are used. They represent what the server said at one moment, so a write from a view or adapter would quietly make the object disagree with the response it came from, and nobody reading the class can tell whether such writes happen. Dropping the setters from the model classes makes the read-only intent explicit and lets the compiler flag any code that writes into a response.

The main risk is parsing. If the JSON converter fills fields reflectively, as Gson does, the setters are never called and removing them changes nothing at runtime; a library that binds through setters would leave every field empty instead. I need to confirm which converter the network layer uses before removing anything. I am also not turning the fields final or adding constructors: a reflective converter does not need them, and rewriting field declarations across five classes is more churn than the goal requires. One detail in AdvertBean is the overridden getItemType, which the multi-type list adapter depends on; it stays, and only setItemType goes. The same holds for other nested getters like getContent, getSimple, getDetail and getLoan.

Beyond the classes themselves, I have to search the project for callers of every removed setter, including setData on the top-level wrappers. Any test fixture, mock response or screen that builds a bean by hand and fills it with setters will stop compiling; those probably need to build the object from a JSON string through the same converter instead. The remaining response beans that other parts of the change touch probably need the same search, and a pass of code shrinking rules should be checked so that fields read only by reflection are still kept.

A test should pin down that parsing is unaffected: take a representative home-screen JSON with adverts carrying content lists, the three title entries, fortune bags, a pop-up and banners, run it through the app's converter, and assert that each getter, including getItemType and getLoanAdvert, returns the expected value. Similar round checks for the market, more, grab-list and article payloads would cover the other classes and catch any converter that relies on setters.